In the order list, the action button on some rows still reacts to taps when it is greyed out. A paid order with recStatus of 31 or more, or a shipped order with recStatus of 33 or more, can still fire "提醒发货" or "确认收货" if its row view was reused from an active order. A greyed button should do nothing when tapped.

The adapter reuses row views through a holder, so mHolder.mTextButton keeps whatever listener it was last given. For a paid order (prouctStatus 0), recStatus below 31 sets a dark colour and attaches a click listener. The recStatus>=31 branch only changes the text colour to #D8D8D8. For a shipped order (prouctStatus 1), the same happens: recStatus==32 attaches a listener, and recStatus>=33 only greys the text. When a view that last held an active row is recycled into one of these greyed rows, the old listener stays attached. Tapping the grey button then acts on whatever order the stale listener captured.

The fix is to call setOnClickListener(null) inside both greyed branches, so that state stops carrying over from the previous row, and to update the comments there to match. I could instead clear the listener once at the top of getView. That is broader, though, and I have not checked every other status branch for what it expects. I am also leaving recStatus values below 32 for shipped orders alone: they get neither a colour nor a listener here, so they can still inherit both, and that case probably needs its own look. A test should bind an active row, rebind the same view to a greyed status, and assert the button has no click listener.